After switching a Hagen fountain to 50 Hz on the frequency page and saving, opening the "switch Hz frequency" entry again from the same device info screen still shows the old frequency. The page should open with the device's current frequency each time the entry is tapped, so users see the value they just saved.

Right now HagenDeviceInfoActivity.addEntries reads dp "234" once, while the entries are being built. It bakes the value into the intent as "is50Hz", and the base addEntry click listener reuses that same intent. So after a save changes dp 234, the entry still launches FrequencyTypeActivity with the stale value until the info screen is rebuilt. The fix is to compute the extra at click time. I can't build the intent lazily through the existing addEntry signature, so I have addEntry return the TextView it creates. Then the Hagen subclass overrides the listener with one that reads StaticUtils.getDps when it runs. It still uses request code 1, so onActivityResult handling stays the same. Other callers can ignore the return value.

The test in OtherPagesTest pins this down. It selects 50 Hz and checks that the title-right button is the Save button before clicking it. It then confirms dp "234" is true. Finally it taps the switch_hz_frequency entry on the same page and asserts that the next started intent carries is50Hz=true.